When a new version of an integration is activated and undeploying the previous version fails, the failure is not acted on. Generation of the new version goes ahead anyway, and what the old version deployed is no longer tracked. Shared artifacts whose jar still sits under the shared directory but are missing from the in-memory set also cannot be undeployed. Both cases should fail or clean up visibly, with nothing orphaned.

Today `run` locks the previous activation, marks it cancelled, calls `undeployAll(previous)` and deletes its stage directory. It ignores any problem in that undeploy and goes straight on to `processor.generate`. If undeploy partly fails, the new activation builds over a half-torn-down predecessor, and nothing records which artifacts are still deployed. I'll have `undeployAll` report its failure as an Exception and use that as the starting value of `failure`. When it is set, I skip generation and don't raise the "returned no integration flow" error. The existing failure branch then logs, sets ACTIVATION_FAILED and saves. After the log call and before setting ACTIVATION_FAILED, I copy `previous.deployed` into `activation.deployed`, so leftovers stay tracked and a later undeploy can reach them. I compare by identity (`failure == undeployFailure`) so a real generation failure never picks up the old list. `undeployAll` also has to change to return the exception rather than swallowing or throwing it. I still need to look at its current contract and its callers.

Separately, shared undeploy returns early with "not deployed" whenever `sharedDeployed` lacks the key. After a restart, or after the in-memory state drifts, the jar at shared/<artifactType>/<safe(name)>.jar can still exist, so I'll also check for that file. Tests should pin down three things. A failing undeploy of the previous version must give ACTIVATION_FAILED, with no generate call and the old deployed entries carried over. A failed generation must not carry them over. An on-disk shared jar must be undeployed even when it is absent from the set.